Buying armor in the store puts the new armor value in the wrong stat slot, which clobbers a different stat. On the trail screen the HUD does not get drawn where it should. Both need fixing so the store and trail behave correctly.

In the store purchase code, the armor branch clamps armorTier to at most 2 and then writes armorSteps[armorTier] into stats[2]. The armor value belongs in stats[3]. stats[2] looks like the food capacity, since the store caps food with Math.min against it. So buying armor currently overwrites that cap and leaves the real armor stat alone. I only need to change the target index. The clamp stays, and so does the rule that items 2 and 6 are never marked owned. A store test should buy food and check that money drops by 50 and food rises up to stats[2]. It should also check that a dearer item is refused without taking any money.

In the trail drawing routine, after the red progress bar is drawn, the code calls updateProgressBars(). That call probably sits inside updateProgressBars itself, so it recurses instead of drawing the HUD. The intended call is drawHud(). The bonus-icon row for difficulties 9 and 11 should keep following it. A random-event test on the trail should reach the event, confirm it, and check that its money and health changes are applied once.